The payment screen (ActivityPay) still depends on several helpers with unclear names: one for the app version, one for the logged-in user's id, one for posting the payment-success event, and the old loading-indicator calls. These helpers are being retired across the app in favour of the shared, readable ones that other screens already use. The pay screen should move over too. Behaviour must not change: Alipay payments still carry the same "lf…v…" tag, success still notifies listeners and closes the screen, and the loading indicator still appears and disappears as before.

Today, tapping ll_alipay shows a loading indicator. If goodsName is longer than 16 characters, it is cut to its first 14. The code then calls BCPay.reqAliPaymentAsync with the price in fen and an optional tag built as "lf" + channelId + "v" + AppVersion.getName(). channelId comes from AppUserState.Account.LoginState.getUserId(). In payCallback.done the code dismisses loading and then moves to the UI thread. On "SUCCESS" it shows a toast, posts an EventResponse(payType) through de.b_2.b().g(...), and finishes. None of these names say what they do, and the rest of the code is moving to AppUtils, UserSession, greenrobot's EventBus and the renamed loading methods on the base class.

I'll swap each call for its readable counterpart and keep the call order and arguments the same. The version name now comes from AppUtils.getVersionName(this), which needs the activity as its context. The user id comes from UserSession.instance.getUserId(). The success event goes through EventBus.getDefault().post. The loading calls become showLoadingDelayed and hideLoading; the first is the same switch VoteCommentSubmitListener makes. I'm not changing the truncation rule or the thread handling. The hideLoading call still runs inside done before runOnUiThread, just as the dismiss call did.

The risk is in the event bus. Listeners for EventResponse only hear the post if they subscribe on the same default bus. I still need to confirm that whatever de.b_2.b() returned was that instance, and that every subscriber registers there. Otherwise purchases would go through without the rest of the app reacting. I also need to check that getVersionName returns the same string as the old getter, because the tag is part of the bill record. A test should check three things: the optional string is exactly "lf<userId>v<versionName>", a SUCCESS result posts an EventResponse carrying payType and finishes the activity, and the loading indicator is hidden on every result.